The battery temperature check can't be exercised end to end today. A remote diagnosis from the server, and an intelligent detection of the battery class, either skip the temperature item or find nothing. Remotely, only the wifi item is proven to run, and the battery-class detection ends on the "finished normally" screen. The temperature item should be offered remotely and run inside the battery class. With a hot battery it should report its fault (820002019 remotely), so users and the support server see overheating instead of a clean bill of health.

The remote diagnosis test currently starts DiagnosisTestActivity with the items "wifi" and "unknownItem". It checks that the report names wifi and RootStatus and leaves the unknown item out. Nothing exercises a check that actually finds a fault, so the report's fault fields and failure counts go untested. The companion battery-class test in MainScreensTest expects nothing to be found, because, as its old comment says, the engine's plug-in offers none of the battery class's items. The underlying need is that the temperature item is wired through the engine: supported remotely, and part of the power class. It should also read the battery state the system broadcasts.

For the remote path I want the test to drive a real fault rather than just confirm the item ran. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 500. That value is probably in tenths of a degree, so it reads as hot. The test then requests "temperature" alongside the still-unsupported "unknownItem". A sticky broadcast fits because the item probably reads the current battery state with a null receiver registration, so no live sender is needed. The report should then contain itemKeyName="temperature" with failTimes="1" and faultid="820002019". RootStatus should still appear, "unknownItem" must still be absent, and the schedule must still end at "100".

The remote fault id 820002019 and the local advice 520002019 in the battery-class test presumably map to each other somewhere. I should check that mapping exists. I also need to confirm that the item doesn't fault when no battery broadcast is present, so the other tests stay clean. The battery-class test should pin down that only temperature carries a fault among consumption, temperature, battery and charging.